The branch list adapter still reads branch data through the one-letter fields `b`, `c` and `d` on `BranchInfo`. `BranchInfo` and `BranchPage` now use descriptive names and typed lists, so the adapter needs to follow them. The list rows must still show each branch's name, address and phone number.

Today `BranchAdapter3` builds each row's detail text from `BranchInfo.c` followed by a newline and `BranchInfo.d`. It builds the title by splitting `BranchInfo.b` on commas. With the fields now called `name`, `address` and `telephone`, those references no longer line up. The layout tells me the mapping: the split title is the name, the first detail line is the address, and the second is the phone. So I swap in the new names and leave the string building, the comma split and the "ESUN" trimming alone.

`filteredBranches` on `BranchPage` is now declared as `List<BranchInfo>`, so the `(BranchInfo)` casts are no longer needed. I keep them anyway to keep this edit small. They do no harm, and removing them can be a separate tidy-up. A check should confirm that each row still shows the address, then the phone, with the name split by comma as the title.